The numeric check in FormulaTokenStack, which decides whether a unary minus folds into a following number literal, still calls DoubleUtil.isNumeric. Other callers such as FontUtil now go through MathUtil2. This file should use the same shared numeric check so that literal detection behaves the same across the codebase.

Today FormulaTokenStack folds a unary minus into the next token in two places. When the previous token's text is "-" and DoubleUtil.isNumeric accepts the node's text, it sets the base type to 1, sets the text to "-" plus the number, and clears the code. Numeric helpers are being spread out across the project. FontUtil's style check moves to MathUtil2.isNumeric, and FractionFormat's near-zero test moves to MathUtil. So this file should call MathUtil2.isNumeric in both branches, which keeps it on the same predicate as its neighbours. I'm only swapping the callee and leaving the folding logic alone.

I should check that MathUtil2.isNumeric accepts the same inputs as the old helper, for example decimals, exponents, empty strings or a leading sign. Otherwise "-5" folding could change quietly. I also need to confirm that MathUtil2 resolves from this file's package, or else add an import. A test should show that "-" followed by "5" gives the single literal "-5" with base type 1 and null code. It should also show that "-" followed by a non-numeric token stays unfolded.